The tab-selection check in MyOrderActivity compares its boolean flags against true and false literals. That is noisy and gets flagged by static analysis. The conditions should be written as plain boolean expressions. Behaviour stays exactly the same, and a caller still gets -1 unless exactly one tab flag is set.

Right now getJustOneTrue checks isTab1Selected, isTab2Selected and isTab3Selected with explicit == true and == false comparisons. It returns 1, 2 or 3 when only that tab's flag is set. Otherwise it returns -1, and according to the existing comment callers then do nothing. The comparisons against literals are redundant, because a boolean already is its own truth value. They make the three branches harder to scan, and linters usually warn about them. I'm rewriting each test as the bare flag or its negation. Each branch keeps the same three-way conjunction, so the result for all eight flag combinations is unchanged.

I could collapse the method into a count of true flags plus an index lookup. I'm not doing that, because the explicit branches keep the intent obvious and keep the change purely cosmetic. Similar literal comparisons probably exist in other files and may get the same cleanup. A test should pin down all eight combinations, including none set and several set, and check that each returns -1 except the three single-flag cases.